The officer registration report crashes while it is being shown if any record has no local body type, because that null value is compared directly. Such rows should display with a blank type instead, so the whole list still loads.

In onBindViewHolder of OfficerRegistrationReportAdapter, I take getLocalBodyType() from the current item into lbttpe and then call lbttpe.equals against the codes "1" to "6" to choose a name for ttpe. The existing comment already warns that a null value throws here. When a record arrives without that field, the binding of that row fails and the report cannot be viewed. Codes outside "1" to "6" already leave ttpe as an empty string, so a missing type should behave the same way.

I could flip each comparison to "1".equals(lbttpe), but that means touching every branch. Replacing null with an empty string right after the read is one line, leaves the existing chain alone, and lets null fall into the same path as unknown codes. I will update the comment to describe this. A test should bind an item whose local body type is null and check that no exception is thrown and the type shows blank. It should also check that "1" to "6" still map as before.